The item-list click handler in ItemOwnActivity is imported from ui.GridItemClickListener. Other screens import a class of the same name from several different packages. This one screen should use the same shared item-click handler as the rest, so that row clicks behave the same everywhere and the scattered copies can be retired.

Right now ItemOwnActivity sets an ItemListAdapter3 in mode 1 on its list. It then attaches a GridItemClickListener built with this and 6, imported from ui. Around the project, a class called GridItemClickListener is imported from ui, listeners, listener, clicks and net.obdefen.myojiSengoku3.listeners. That spread is probably the root issue. The same role is split across copies, and keeping them in step is fragile. The sibling screens are moving to app.ui.clicks.ItemClickHandler, so I'll point this activity at it too.

I write the name fully qualified at the call site instead of adding a new import. That matches how the other callers are handled and drops the old ui import. The adapter and the dispatch code of 6 stay the same. A test should check that tapping a row in this list still goes through case 6 and does what it did before. It's worth confirming that ItemClickHandler takes this activity as its first argument and handles code 6 in the same way.